The channel model keeps the earliest point a viewer can seek back to during time-shift playback, but the accessors call it "recordedAt". That name suggests a recording timestamp, so anyone reading the player's seek logic has to rely on a comment to learn what the value really means. Our log messages already call it the time-shift start position. Please give the channel's value and its accessors a name that matches what it holds. Keep the player's behaviour exactly as it is, including the fallback to live and the log output. Clearer code here lowers the risk of misuse in future seek work.

Right now `TvChannel` holds a `recordedAt` long, with `setRecordedAt` returning the channel for chaining and `getRecordedAt` returning the value. In `DvbPlayer` the only writer is `onTimeShiftStartPositionChanged`, which stores the `timeMs` the input reports. The readers are the play path and the callback itself. It parses an offset from the URL with `TvChannel.parseOffsetMillis`. If that offset is positive and strictly below the stored value, it logs an error and sets `timeShiftPosition` to -1, which means live. Otherwise it logs the position and the diff and seeks. The comment above the check has to explain that "getRecordedAt holds the earliest time-shift position", and the log strings already say "timeShifStartPosition". The name is the only thing out of step.

I'm doing a plain rename: the field, the getter and the setter all become `timeShiftStartPosition`, and every call site in `DvbPlayer` is updated. That covers the comparison, both log messages and the callback. The comment text gets the new method name. I'm not keeping the old methods as deprecated aliases. An alias would leave two names for one value, and this model looks internal to the app, so the compiler can point out any caller I've missed. Other uses of `getRecordedAt` or `setRecordedAt` elsewhere in the project still need a search before I finish. The setter keeps returning `this` so any chained construction stays valid.

Behaviour must not move. The default stays 0, so before the input reports anything, every positive offset passes the check. The comparison stays strictly less-than, so a request exactly at the start position is still honoured. Log text is unchanged apart from the values being read through the new getter. In the callback the previous value is still read before it is overwritten, so the logged diff still compares the old and new start positions.

A test should cover three cases. With the start position set to 1000, a request for 900 gives -1, and a request for 1000 is kept. A fresh channel reports 0 until a callback arrives. After `onTimeShiftStartPositionChanged`, the getter returns exactly the reported `timeMs`.